The server response handlers, starting with the review-submit handler, extend an opaque base class `d.q.a.d.c_2` and override callbacks named `c`, `d` and `e`. Nobody can tell which callback is success, error or progress. The handlers should extend a clearly named JSON response base with self-describing callbacks.

ReviewSubmitHandler extends `d.q.a.d.c_2`. Its `d(JSONObject)` reads the first element of the `SHOPPING_APP` array, stores `success` in `AppConfig` and reads `msg`. `c(JSONObject)` is empty. `e(JSONException)` shows a "Review not saved" toast. From the bodies, `d` is the success path and `e` the failure path. `c` is probably an intermediate or next-item hook, but its role is unclear from this file alone. I want the base named `JsonResponseHandler`, with the callbacks `onSuccess`, `onNext` and `onError`. The bodies do not change.

Renaming only this subclass would not compile. The base class has to be renamed and its abstract methods changed, so every subclass must move together. That includes the like, comment, store, sign-up, profile, country-list and device-update handlers. Any code in the HTTP layer that dispatches to `c`, `d` or `e` probably also needs a look. A test should check that a successful response reaches `onSuccess` and that a JSON parse failure reaches `onError` and shows the toast.